The slow-motion screen keeps its playback speed, final duration and output file path in fields called startTime, endTime and speed. The save listener therefore looks like it passes a time range and a speed. Each field should be named for what it holds, so the call into SpeedChangeTask can be read and checked without guessing. Behaviour must not change.

Today SlowModeClickListener reads videoSlowActivity.startTime into f and endTime into f2, then passes `speed`, a String, as the sixth argument to SpeedChangeTask. The activity's own comment says the task takes a speed (negative slows down), a final duration and an output path. startTime defaults to 2.0f, the speed radio group writes its tag value into it, and `speed` is built as a "SlowVideo_…mp4" path. The values are already correct. Only the names are wrong. So I rename the fields to speed, finalDuration and outputPath and leave the argument order as it is, rather than reorder anything. The comment about reading "path and range" before resetPlayback now reads oddly and probably needs rewording.

The crop activity already uses outputPath for its temporary frame JPEG, which it deletes after cropping. Keeping that name next to the slow screen's real output path would be confusing, so it becomes framePath there and in VideoCropCallback. VideoSlowTest assigns slow.startTime and VideoCropTest checks crop.outputPath, so both need updating. The tests should still confirm that a -4 speed gives about 8 seconds and a 1 speed about 1.5 seconds, with sound, and that the crop frame file is gone after saving.